The station camera home screen has misleading local names in a few places, which makes the code hard to follow. In the project dropdown's result handler, the "全部" (all) entry is named as if it were a county entry, and both dropdown handlers call their adapter by the same generic name. The first-type station query takes a parameter called "flag" even though it is sent to the server as the "focus" value. Names should say what each thing is, so the two dropdowns and the query are easier to read and maintain. Behaviour must not change.

At present, the county callback builds countyList, wraps it in a MyCountyAdapter held in a local called mySpinnerAdapter, writes the summed total onto allCounty, and sets the adapter on select_county. The project callback does much the same, but it copies those names. It creates a CountyInfo with an empty tAdCode and typeText "全部", calls it allCounty, and adds it to projectList before the returned data. It then builds a MyProjectAdapter that is also named mySpinnerAdapter, sets it on select_project, and writes allSpNumber onto allCounty afterwards. Anyone reading the project handler would think it deals with counties. queryType1Data(String flag) stores the argument in focusFlag and also puts it into the request map under "focus". The name "flag" hides the meaning that the map key makes plain.

This is a rename only. In the project callback I use allTypes for the "全部" entry, because that entry sits beside type-labelled items (setTypeText). The adapters become countyAdapter and projectAdapter. The query parameter becomes focus, which matches both the map key and the focusFlag field it feeds. I keep focusFlag as it is, since other code probably reads it. Renaming that field would spread the change for little gain.

The main risk is a missed reference. I need to check every use of allCounty inside the project callback, including the summing block between the parts I'm editing, and rename each one. If the class has a field named allCounty, a leftover reference would quietly compile against that field and break the "全部" total. That needs a look. The order of statements stays the same, including setting the project total after setAdapter. Whether the adapter shows that total depends on how it reads the CountyInfo objects, and that is a separate question from this rename. For a check, the request for type 1 should still carry "focus" equal to the argument and "resName" from filterEdit. Both dropdowns should still show a "全部" entry with the summed count.